The test class for the command-line mains is documented as checking that those mains print what their code computes. It also holds an unrelated test about login form field names matching the JSON keys the server reads. That test ties the class to the Login model, the Constants key tables and Gson, none of which concern the mains. The class should be limited to command-line main behaviour, so that a failure or a change in the login model does not show up as a problem with the mains.

Today CommandLineMainsTest mixes two concerns. Its earlier tests capture standard output from mains such as TestCross and check the printed lines, including a date stamp built from today's year and day of month. Next to them, loginFormKeysAreTheJsonKeys builds a Login, serializes it with Gson, reads it back as a Map, and asserts that each field sits under the matching key in Constants.Login_Parameter_Keys. It also asserts that the access-key constant is the same across the Login, Story and SendEnquiry key groups. None of this runs a main or reads printed output, so it does not fit the class's stated purpose.

I plan to drop that test from this class and not reshape it in place. Changing it to run through a main would invent behaviour the mains probably don't have. If the login-key contract is still wanted, it belongs with tests of the login model or the constants. I still need to check whether such coverage already exists there before I treat the check as safe to lose here.

With the test gone, the Gson, Map, Constants and Login imports lose their only users and should go too, so the file carries no stray dependencies. I need to confirm that assertEquals and assertTrue are still used by the remaining tests before keeping their static imports. The remaining tests keep pinning down the printed output of the mains, including the check that the last line is all digits and starts with the year followed by the day of month.